When the invite poster fails to load on the share screen, whether because the request fails or because the response carries no usable JSON, the screen just keeps spinning and shows nothing. The user has no way to try again short of leaving and reopening the screen. A failed load should stop the spinner and show the network error view, and tapping that view should load the poster again.

Today the success path of the poster request parses the invite data and the poster image URL. A `JSONException` there is caught and ignored, so the code still goes on to hand a possibly null or stale `posterImageUrl` to Glide. The `onError` callback of the `ResultCallback` is empty, so a failed request leaves `mRefreshLayout` refreshing forever and never shows `mNetworkException`. I want both failures to end the same way. In the catch I call `onError(AppException.TYPE_JSON, e.getMessage())` and return, so bad data goes through the same path as a failed request and Glide is never reached. The alternative is to duplicate the UI handling inside the catch, and that invites drift. `onError` then stops refreshing and makes the error view visible. Because the callback can arrive after the screen is closed, it first returns if `isDestroyed()` or `isFinishing()`.

The retry relies on the existing click handling of the error view reloading the poster, which I still need to confirm. A test should make the poster endpoint fail, wait for `network_exception_layout` to become visible, tap it, and expect `share_layout` to become visible on the next answer.